Calls from the file-list data sources to FebBoxNetworkClient should use the client's current request API. Today they pass the module as `moduleType` to a `request` method on the client. They need to move to the shared request entry point so network calls stay consistent across data sources.

Right now both methods in FebBoxClientFileListModeNetworkDataSource, getFileListPreviewMode and the user-share variant, call `networkClient.request(moduleType = ..., params = mapOf(...))`. They pass the MODULE_FILE_LIST_SHOW_TYPE and MODULE_USER_SHARE_FILE_LIST_SHOW_TYPE constants. The request call is moving to `request` in the `com.soltetec.diskpanda.core.network.client` package, and its parameter is `module`, not `moduleType`. The explicit import suggests it is probably an extension function rather than a member. So each call site needs that import and the renamed named argument. The params maps, their key order and the FileListModeResponse return type stay as they are.

The same edit applies to FebBoxClientFileListNetworkDataSource, which uses string literals like "file_list" and "music_list/scan_audio". Other callers of the old member probably need the same rename, and I still need to check for them. A test should confirm that each data source sends the same module name and params as before. It should also confirm that the response still decodes into FileListModeResponse.